The visits list screen's observer refers to its list through a binding name that does not match the view it should drive, so it probably does not build or cannot show and hide the list. Loaded visits should appear, and empty or failed loads should hide the list.

`VisitsObserver` reacts to a resource. On `SUCCESS` with a non-empty list, it hands the list to the adapter and makes `recyclerVisits` on the `VisitListBaseBinding` visible. On `ERROR`, it shows `resource.message` as a long toast. In every other case it falls through and sets the same view to `GONE`. The logic is fine. The problem is the field name. The RecyclerView in that layout is probably exposed by the binding as `recyclerView`, so `recyclerVisits` does not resolve. The fix is to point both visibility calls at `recyclerView`. I will leave the branching, the toast and the early return alone and not restructure anything.

The other visits observer has the same problem with `visitsList` on `VisitsBaseBinding`, so it needs the same rename. I still need to check the layout ids and any other code that reads these binding fields.

A test should cover three cases:
- A non-empty success submits the list and leaves it visible.
- An empty success hides it.
- An error shows the toast and also hides it.